The transmit form, like the protocol handling and the GPIO output helpers, is full of bare numeric protocol codes. Enrolling by template passes 0x71 as the flag, and the observer that handles device replies branches on events 2, 8 and 9. Nobody can tell what these numbers mean without the protocol document, and a wrong or drifted value is easy to miss. I want these codes to read as the protocol meanings they stand for, with each value defined in one shared place. Runtime behaviour must not change.

In the upload loop, frm_Transmit calls cls.EnrollByTemplate(modID, userID, 0x71, fingerTemplate). The 0x71 is the enrolment flag for adding a new template. In update(), iEvent is compared to 2, 8 and 9. Event 2 appends the device status to txt_mgs and clears isRun, which releases isWait. Event 8 dequeues a user ID and deletes that person from the module. Event 9 deletes everyone in the module. These numbers have to match whatever ProtocolImpl puts into the observer Vector, and nothing in the form shows that link.

ProtocolImpl is moving its reply-code switches onto named Flag constants, so the form should use the same vocabulary. I'll import caltelix.ComPort.Flag and pass Flag.ADD_NEW for the enrol flag. For the event IDs I'll refer to ProtocolImpl.ENROLL_TEMPLATE, DELETE_PERSON and DELETE_ALL_PERSON, since ProtocolImpl already owns them, rather than keep a second copy in the form that could drift. I still need to confirm that these constants exist with exactly the old values: 0x71 for ADD_NEW and 2, 8 and 9 for the three events. Any mismatch changes behaviour silently.

Flag values above 127 are a trap because of sign extension, which is why ProtocolImpl switches on buffer[12] & 0xFF. ADD_NEW is 0x71, so it is below that range. I should check whether EnrollByTemplate takes an int or a byte, so that passing the constant doesn't introduce an implicit conversion. A test should check that the bytes EnrollByTemplate produces are identical to those produced with the literal. It should also feed update() Vectors with events 2, 8 and 9 and confirm the same branches run: isRun cleared, deletions triggered and txt_mgs updated.